The Home fragment builds several values that nothing ever reads, and the other screens (Result, Question, Rcresult) have the same leftovers. In the app-open ad branch it works out how long ago the last ad was shown, and it never uses the result. The paywall pricing block builds three strings that are never used: a yearly-at-monthly total, a footer from the savings resource, and a "then … per month" line. These are dead weight. They clutter the code, trigger unused-variable warnings, and hide what the paywall actually shows. Remove them without changing any visible text or ad timing behaviour.

In the ad logic, when the app-open ad doesn't qualify to show, the else branch computes the time since lastAdShown. It turns that into seconds, rounds it into a string called target, and then drops it. Nothing reads target, ratio or percentage afterwards, so the whole branch does no work. In the paywall block, temp, temp1 and temp3 are built from getStringValue lookups, the R.string.savings and R.string.then_yyy_per_month resources, and the formatted monthly price. None of them is ever assigned to a view. The strings that are actually used are savingsHighlight for priceYearlyHighlight and an inline expression for priceYearlyOriginal. These are probably left over from an earlier paywall layout. The same pattern runs through the related screens, which build HashMaps of event properties that are never sent while the JSONObject-based tracking next to them does the real work.

I'll delete the dead else branch completely rather than keep an empty one. I'll also delete the three unused string locals. I won't try to reuse them, for example by feeding temp into priceYearlyOriginal, because that would change its composition and that's not the goal. The computations that are still needed stay as they are: monthlyPrice, yearlyAtMonthlyPrice, yearlySaving, percentage and finalPercentage. The removed expressions only call getStringValue, getResources().getString, format.format and System.currentTimeMillis and do arithmetic and string work. Deleting them therefore shouldn't change any state, apart from the exceptions those calls might have thrown. I should check whether R.string.savings and R.string.then_yyy_per_month are still used anywhere else before anyone thinks about dropping the resources. For now I'll leave them alone.

No new behaviour needs a test. A manual or UI check is enough: the paywall should still show the same highlight and struck-through original yearly price, and app-open ads should still appear or be skipped exactly as before. A clean build with fewer unused-variable warnings confirms nothing depended on the removed locals.